On the calendar's edit-day screen, rotating the device (or having the app restarted) while the note, activity or place pop-up is open does not go well. The pop-ups get their listener when they are first opened, and a rebuilt screen has no way to hand it back, so the restored pop-up has nowhere to report to. What is wanted is that the screen comes back cleanly after a rotation with the pop-up closed, and no crash and no orphaned dialog. There should also be a test that keeps it that way.

The edit-day pop-ups, NoteFragment, ActivitySelectFragment and the place picker, take their listener and settings through constructor parameters. When the activity is recreated, the fragment manager restores the fragments it had by instantiating them reflectively with a no-argument constructor. These classes have none, so restoring one probably fails outright. Even if it succeeded, the listener would still be the old, destroyed activity's. The pop-ups are shown under the tag "calEditor", which is what I can look for in the support fragment manager.

I am not going to rebuild the listener after a restore. Instead, the fragment side gives every constructor parameter a default, so that Kotlin produces a no-argument constructor. The listener becomes nullable. In onCreate, a fragment with no listener calls popAllScreens and closes itself. Calls that report a choice in the note and activity pop-ups go through a null-safe call, so those half-restored pop-ups cannot throw. I could have passed the listener through arguments or looked it up from the host activity, as the state picker does. But these pop-ups depend on a lot of transient state, such as the travel-day index, the initial day type and the selected country code. Closing them is honest and simple, and the user just reopens the pop-up.

On the test side, the helper that opens the screen currently builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. I need the ActivityController so that I can call recreate(). I will split it: a screen(day, locations) method returns the controller after waiting until the view model's resource live data has a value, and open keeps its signature by returning screen(...).get(). The existing tests stay untouched. The wait has to read the view model through screen.get() rather than a captured activity, but at that point they are the same instance.

The new test opens each of the three pop-ups in turn, on a fresh screen every time. The note and activity pop-ups are opened by calling setNoteListener and setActivityOneListener directly with any view; I pass textView6 from the binding. The place pop-up is opened by clicking textView6. The test idles the main looper and asserts that a "calEditor" fragment exists, so it cannot pass just because nothing opened. Then it calls recreate, idles again, and asserts that the new activity's fragment manager has no "calEditor" fragment. That pins down both points at once: the restore does not crash, and the self-dismissal in onCreate actually takes effect.

One edge case needs care: popAllScreens runs in onCreate, before any view exists. I should check that it only touches the fragment back stack and not the binding. The places that use a non-null listener later, such as the country adapter, should only be reachable when a listener was given.